The dictionary keyboard's index model is hard to follow. Each INDEX entry read from the dictionary XML carries a display name and a term code. The TermIndex class stores them as "min" and "max", and its comments describe them as range bounds. Every caller has to remember that getMin() is the text shown and searched, and getMax() is the key into the term map. The wanted outcome is that the index type and all its users speak in terms of name and code, with no change in behaviour. That makes search, display and lookup code readable and keeps mistakes from creeping in.

Right now TermIndex holds two strings, min and max, taken from the first two attributes of each INDEX tag in DictionaryLoader. In the keyboard view, getMax() serves as the key into entryMap for a tapped list row. It is also the key into DictionaryLoader.getInstance(context).getTerms() in the touch listener. getMin() is the text that searchKeyword matches with contains and that searchInitial feeds, first character only, to CommonUtil.matchesInitialConsonants. EntryListAdapter puts getMin() into the entry_name view. So "min" is always a name and "max" is always a code. The bounds wording is simply wrong and makes every call site look like it is doing range logic.

I'll rename the fields, constructor parameters and getters in TermIndex to name/code, getName()/getCode(). The argument order stays the same: the first attribute is still the name and the second the code, so parsing is untouched. I considered adding new getters and keeping the old ones as deprecated aliases. But every caller is in this project, so leaving two names for the same value would just keep the confusion alive. A clean rename is simpler.

The callers I need to update are these: the keyboard view's item click listener, the touch listener, both search methods, EntryListAdapter, the INDEX branch in DictionaryLoader, and the test helper in TermDictionaryActivityTest that collects displayed names. The comments need updating too. That covers the javadocs on the search methods, the note on the click listener, the adapter's class comment and the DictionaryLoader class comment, which mentions "index ranges". Both search loops contain a stray bare call whose result is dropped, index.getMax(). I'll rename it to getCode() rather than delete it, so the change stays a pure rename. Edge cases behave exactly as before. An empty keyword still matches everything. An empty name still makes substring(0,1) throw StringIndexOutOfBoundsException in searchInitial. An index whose code has no term entry still sends nothing.

For testing, the existing activity test should keep passing with its helper reading getName(). It should pin down that the list shows names, not codes, after a keyword search, and that tapping a row resolves the entry by code. If nothing checks that a swapped constructor order would fail, one assertion that the first XML attribute shows up as the displayed name would close that gap.